When the game account history is loaded, the account name, decrypted password, bound UC id and last login time end up in fields named title, author, url and time. Those names mislead anyone reading or extending the code. The same data should sit in fields whose names fit a general stored record.

Right now the loop reads password, binded_ucid and last_login_time from the cursor, along with the account. It puts the account into pubuser.title and the bound id into url. The login timestamp goes into time. The decrypted password, turned into text by ByteCheck.toText, goes into author inside a try block that swallows failures. The values are correct, but the holder's field names describe something like an article, not a saved login.

The fix belongs in the record type itself. I'm renaming its fields to key, value, extra and updateTime, which is probably a change in another file. Every reader of those fields has to move over as well, and I still need to look through the project for them. I'm keeping the shared holder rather than adding a dedicated account class, so other users of the holder stay on one type. The mapping stays the same:
- account goes to key
- password text goes to value
- bound id goes to extra
- login time goes to updateTime

Behaviour does not change. A failed decrypt still leaves value null while the record is returned, and the cursor is still closed afterwards. A test should store a row and check that each column arrives in its renamed field. It should also check that a password that cannot be decrypted gives a null value but a record that is still returned.